Unbinding from the Shadowsocks VPN service is skipped whenever the service interface has not arrived yet or has been cleared, and the connection stays bound. Unbinding should follow whether a bind was actually requested, so that service connections are not leaked.

Right now the unbind path in SsVpnConnect decides whether to call unbindService by checking `sss != null`. But `sss` is the remote IShadowsocksService, which probably gets filled in asynchronously by mSSConnection's onServiceConnected and may be cleared on disconnect. If unbind runs after bindService is called but before the connection callback fires, or after the service dropped, `sss` is null. The unbind is then skipped and the ServiceConnection stays registered, so the connection leaks.

I'll track the binding itself with a separate boolean. It gets set right after context.bindService, and the unbind path checks it, then clears it and `sss`. Tying this to the bind call rather than the service reference is simpler than reworking the callback ordering. One edge: bindService can return false, and I still set the flag. That needs a look, but Android still expects an unbind in that case. A test should bind and unbind before any connection callback, and check that unbindService is called exactly once and that a second unbind does nothing.